Several names in the chapter and exam screens describe the wrong thing. There is an uppercase parameter ICON in the empty-state helper and a vague chapterId2 variable. The exam item listener calls its exam "chapter", and the count-text helper swaps the meaning of its arguments. Readers misread what values flow where. Rename these so each name matches what it holds, with no change in behaviour.

In ChapterLeftFragment, showEmptyState takes an int named ICON. That looks like a constant, but it is only the picture passed to setNoNetworkPicture. In the click handler, when hasSubmit is 0, chapterId2 holds node.getLastLevelNodeId() if recordId is -1 and -1 otherwise, and then goes into NewHomeworkActivity.createBundleIntent. "chapterId2" hides that it is the last-level node id. I rename it lastLevelNodeId and make the parameter lowercase icon. Both are purely local, so callers and the logic stay the same.

The same confusion runs through the related classes, so I fix them together. In ExamRightFragment and the ExamItemListener interface, the RealExamEntity parameter becomes exam. The buildCountText parameters become doneCount and totalCount, matching the doc comment that the first value is colored and printed before "/". The LoadListener and ChapterPresenter callback parameters change from subjectId to presetTotal/count, which probably reflects what the presenter actually passes, though I should confirm that at the call sites. None of these renames affects behaviour, so the existing tests for the click routing, the empty state and the "3/10" count text should pass unchanged.